DealPriceObserver no longer matches the market deals view model it writes to. It reaches into a raw priceLiveData field and goes through an untyped invoke. Each incoming deal's price should still be published to the view model's price, against its current API, with a typed callback.

Today DealPriceObserver implements a raw Function1. Its invoke takes an Object, casts it to MarketDeal, and posts deal.getPrice() straight into the view model's priceLiveData field. It also reads MarketDealsFragment.STABILITY into a local that is never used. The view model's price is now probably exposed through a getPrice() accessor rather than a public field, so the direct field access is the part that needs to go. I want invoke to use getPrice(), and I want to type the class as Function1<MarketDeal, Unit> so the cast goes away. I am dropping the dead STABILITY read at the same time.

The checkNotNullParameter guard stays, so a null deal still throws, and postValue stays because callers may be off the main thread. Quick successive posts can coalesce, so a test should post one deal and check that the view model's price carries exactly that deal's price. A second test should check that a null deal throws.